The home screen's live clock timer is built by hand: it constructs an interval observable directly, repeats RxJava's own null checks and delay clamping inline, and goes through a local wrapper for the main-thread scheduler. This makes a one-second ticker hard to read and keeps private copies of library behaviour alive. The wanted outcome is the same clock, ticking after one second and then every second on the main thread, written with ordinary RxJava calls.

Right now the home refresh path in UiActionHandler takes SchedulerProvider.defaultScheduler and TimeUnit.SECONDS and runs Objects.requireNonNull on each. It computes initialDelay and period as Math.max(0L, 1L), which is always 1. It then builds IntervalObservable by hand and observes on MainThreadScheduler.instance before handing the result to vm.observe with IndexedConsumer(16, vm). All of that is what Observable.interval already does internally: the null checks and the clamp of negative values to zero. So I can call Observable.interval(1L, 1L, TimeUnit.SECONDS, ...) and observeOn(AndroidSchedulers.mainThread()) directly. I'm choosing the public factory instead of keeping IntervalObservable behind a cleaner wrapper because the wrapper adds nothing. I will pass Schedulers.computation() explicitly. I'm assuming that is what defaultScheduler resolved to, and I still need to check that.

Once this and the other call sites move over, MainThreadScheduler is unused and can be deleted next to IndexedConsumer. The java.util.Objects import also goes away. A test should pin down that IndexedConsumer sees its first tick after one second and one more per second after that, on the main thread, and that vm.observe still disposes the subscription.